The device id and software version that BSyncInfos reports still come from DeviceHelper. Other parts of sync now resolve the device id through the contacts device helper, so the sources can drift apart. BSyncInfos should get both values from that same helper, which already gives the id the device agents are registered with.

Today getDeviceId checks DeviceHelper.getInstance(mLog) for null and then asks it for getDeviceId(context). The device-info filler calls DeviceHelper.getInstance(mLog).getSoftwareVersion() whenever softwareVersion is empty. DeviceContactsHelper now has a synchronized getInstance(Logger) that lazily creates the process-wide instance, plus a getSoftwareVersion returning Build.VERSION.RELEASE. SyncClient initialises that helper, so BSyncInfos should read both values from it too. I keep the null guard in getDeviceId. getInstance now always creates an instance when init has not run, so the guard probably never fires, but it costs nothing and matches the getVoxKey style. I could call the new VoxKeyUtils.getVoxKey(context, mLog) instead. I'd rather keep the class's own getter, which reads the same helper directly.

The software-version call has no null check before or after. Since getInstance always returns an instance, that is fine. I still need a look at whether any callers still import DeviceHelper. A test should pin down that getDeviceId equals DeviceContactsHelper.getInstance(log).getDeviceId(context). It should also check that an empty softwareVersion gets filled with Build.VERSION.RELEASE.